Several screens in the app, including the dashboard activity and the video listener classes, pass Android framework values as bare integers. Examples are the window feature for title-less dialogs, the collapsed bottom-sheet state, activity result codes, URI grant flags and an API level. Each needs a comment saying what the number means, and a reader has to trust that the comment is right. These places should use the framework's own names so the code explains itself and the comments no longer decode numbers. Behaviour must not change: dialogs, the bottom sheet, result handling and folder-permission grants should work exactly as they do now.

In the dashboard activity, both dialogs are built with `requestWindowFeature(1)`. The rate-us dialog is only built while rating is not done, and the how-to-use dialog uses `R.style.DialogTheme`. The bottom sheet is set to state 4 after `BottomSheetBehavior.from`. The back-navigation path checks and sets state 4 again on the second press. In `onActivityResult`, the folder-picker branch compares `resultCode` against -1 and then 0. The branch that persists the tree URI calls `takePersistableUriPermission(treeUri, 3)`. The branch for request code 1001001 checks for -1 before it observes `adConfigState`. Each of these literals except the -1 in the 1001001 branch has a comment next to it that names the framework constant it stands for.

That is the whole problem. The numbers are correct, but the meaning lives only in comments, and comments drift. Nothing at compile time connects 4 to `STATE_COLLAPSED` or 3 to the read and write grant flags. A careless edit of either one would go unnoticed. The fix is to use the framework constants directly: `Window.FEATURE_NO_TITLE`, `BottomSheetBehavior.STATE_COLLAPSED`, `RESULT_OK` and `RESULT_CANCELED`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Then I trim the comments so they keep only the parts that describe intent. One example is that the first back press only sets `exitSheetShown` and shows a toast, while the second press collapses the sheet and exits.

I could define private constants in this class. That would only copy values the platform already names, so I prefer the real symbols. All of them are compile-time constants with the same values as the literals, so the generated comparisons and calls are identical. `RESULT_OK` and `RESULT_CANCELED` probably resolve unqualified because the class derives from `BaseActivity`, which is probably an Activity subclass. Writing the grant flags as an explicit `or` of the two Intent flags also shows that both grants are wanted. A reader does not have to know that 3 is their sum.

I am deliberately leaving some things alone. Request code 1001001 is an app-defined value, not a framework constant, so it stays a literal. The back-press condition `(behavior == null || behavior.state != ...) && behavior != null` has a redundant null check. I only substitute the constant there and keep the logic as it is, so this change stays purely cosmetic. The cancel path still logs, marks the permission as denied and shows the permission dialog. Any other non-OK code still goes to `handleOtherResult` and returns.

Other files need the same treatment. In `VideoPreviewCallbacks` and `AllVideosMenuHandler`, the result checks become `Activity.RESULT_OK` and the SDK check 30 becomes `Build.VERSION_CODES.R`. Both need an `android.app.Activity` import. In this Kotlin file I add the `android.view.Window` import. I should confirm that `Intent` is already imported here, since it is probably used elsewhere in the activity. It likely is, but that still needs a look.

The build is the main check, because a wrong or unresolved constant fails to compile. Beyond that, I want behaviour pinned down on the affected paths. The rate-us and how-to-use dialogs should show without a title bar, and the how-to-use dialog should keep its transparent background. The bottom sheet should start collapsed and collapse on the second back press. For a picked folder, a cancel should produce the permission dialog, and an OK should persist both read and write grants so they survive a restart. The video preview and delete-consent flows should still react only to an OK result on API 30 and later.